Creating a new preset with a very long name can collide with an existing preset. The stored name is cut short, so two different long names (or the same one entered twice) end up with the same saved name, and the second save fails or clashes instead of getting a numbered name like " (2)". Saved names must stay within the length limit. Separately, updating a preset that cannot be found returns a creation time that does not match what was written.

Right now `createAndCaptureNewPreset` passes `uniqueName(name)` to `saveCurrentConfigAs`. `uniqueName` checks the raw name against `listPresets()`. The name is probably cleaned and cut to 60 characters later, in `sanitizeFileName`. A 61-character name is never in the list, so it passes through unchanged. It then becomes the same 60-character name as an existing preset, and the name check in `saveCurrentConfigAs` probably throws `FileConflictException`. To fix this I run `sanitizeFileName` first and test the result against the existing names. If that name is taken, I try " (2)", " (3)" and so on, cutting the base with `take(60 - suffix.length)` so the whole name still fits in 60 characters. Tacking the suffix onto the full base would just get cut off again. `uniqueName` may have no callers after this, which needs a look.

In the update branch, `write` gets `currentTimeMillis` when the old preset is missing, but the returned `SettingsPreset` uses 0L. I compute `createdAt` once and use it in both places.

The test should save "长" repeated 61 times, twice. The first save should be named with 60 of those characters, and the second with 56 of them plus " (2)".